Blocking a room from its menu ("Block room") should also stop following it. Today a followed room may stay among the followed rooms, and stay followed on the chat server, after the user blocks it. A blocked room should drop out of the followed list, both in the app and on the server, as unfollowing does.

In FriendsManager, onRoomFollowedChanged calls friendsRepository.blockContact. Blocking a contact is how the chat server is told to follow a room, so every path that reaches onRoomFollowedChanged ends up following. That includes Unfollow, Block room, Report room and a followed room's follow toggle. The server has no request to block a room, so the only useful effect of Block room is to stop following. I'll make onRoomFollowedChanged delegate to onRoomRemoved. I'll add a separate follow method that keeps the blockContact call for the follow button's unfollowed-to-followed case. Callers, including the actions panel toggle, probably need to pick the right method, and I still have to check them.

The RoomScreenTest follow test should pin down the whole cycle on one room. Follow, and Bob sees 1 follower. Tap again, and he sees 0 and the room leaves followedRooms(). Follow once more, then pick "Block room" from the application toolbar menu. The test should wait for that item before clicking, then expect 0 followers and the room gone from the followed list. I'll rename the test to match.